The integration tests under the com.ralreno test code run their raw SQL (seeding rows, checking the audit log) through small helpers on the QueryData fixture class. That duplicates what the shared test server already offers. Each test should talk to the database through the one shared entry point instead.

Right now DetailTest checks that a '零售店销售清单查询' entry for admin exists in system_log by calling QueryData.q. The other report tests seed their data through QueryData.u: retail, imei_sellin, terminal_handback, report_file and operator_vs_role rows. WebTestServer already gives the tests their Browser. Having a second SQL path in QueryData means two places own the connection and its transaction handling. So I'm routing raw SQL through WebTestServer.query and WebTestServer.update.

QueryData keeps the domain helpers that the tests still use: admin, sale, hidden, workbook, MONTH and TODAY. Only the generic q and u calls move. Each touched test needs an import of com.ralreno.WebTestServer next to the existing Browser import. NormTest calls WebTestServer.update too, so whether it already has that import still needs a look. Whether q and u then go away depends on the callers I'm not touching here. The behaviour of the tests should not change. The system_log assertion still expects one or more rows, and the seeded rows stay identical.